When the JDBC driver class can't be loaded, getting a dedicated connection only logs the error and then carries on, so it fails later in a confusing way instead of reporting the real cause. Also, the statement used to run the configured connection commands is never closed. Both should be fixed so failures are clear and resources are released.

Right now, when ClassNotFoundException is caught, the method logs it at SEVERE and falls through. After that it calls OracleUtilities.setClientInfo on connection when config.isConnectedOracle() is true, and then connection.createStatement when getSqlConnectionCommands returns a list. If the driver load failed, connection is probably still unset, so the caller gets a NullPointerException or similar that hides the missing-driver cause. The method already has JDBC calls that can throw SQLException, so it probably declares that exception. I'll rethrow a SQLException with the original exception as its cause, which means callers need no signature change. I'll check that declaration before relying on it. I'll keep the log line so it still appears in the logs.

The Statement used to run getSqlConnectionCommands is created and never closed, and it leaks if execute throws partway through. Try-with-resources closes it on both the normal and the error path, and commands still run in order. A test should check two things: a missing driver class produces a SQLException whose cause is the ClassNotFoundException, and the statement is closed even when a command fails.